The locating code talks to itself through Android handler messages whose types and return codes are plain integers like 5, 6, 7, 18 and 0. The same numbers are repeated in the data loader, the server client, the signal scanners and the Cordova plugin. Nothing ties a sender to its receivers, so it is hard to see which message means what, and a typo or renumbering breaks the flow without any error. Every message type and return code should be referred to by a meaningful shared name. The numeric values and the runtime behaviour must stay exactly as they are.

The building-data loader communicates only through bare numbers. When building data is already loaded, it replies with what 6 and code 0. It filters the server's version reply by checking `msg.what==6` and the MAC data batches by checking `msg.what==5`. Before a download it sends 18 with the number of MACs to fetch, and only when that list is non-empty. When the download finishes it sends 7, carrying either `mDownloadCount` or `mBuildingData.mCount`. The server client emits these numbers, and the plugin's `mHandler` switches on the same literals. Their meaning is shared only through comments such as "Message 18 carries the number of MACs…", so a reader has to match producers and consumers by hand.

I want every one of these uses to point at one named constant. `LocatingData` extends `LocatingHandler`, and another class already calls `LocatingHandler.msgPDRStopWalk` and `msgPDRWalking`, so the handler base class is the natural home for the names. Subclasses can then write `msgDataVersion`, `msgDataByMac`, `msgDownloading`, `msgDownloadComplete` and `rcOK` without qualifying them. I am not switching to an enum. `Message.what` and the return code are ints in Android's `Handler` API, and named int constants keep both the send calls and the comparisons unchanged in shape. I still need to check that every name a file uses is actually reachable from it. For example, the plugin refers to these names through `LocatingManager`.

The main risk is getting a value wrong, because a mismatch compiles cleanly and then the message is silently dropped. The values must stay exactly as they are: 6 for the data version, 5 for data by MAC, 18 for downloading, 7 for download complete, and 0 for OK. The server side's 2, 3, 4 and 21 to 23, and the HTTP codes 1 and 2, must also keep their values. The switch is only worth making if every file does it at once. A sender using a name while a receiver still compares against a literal works today, but that is exactly the drift this is meant to stop. The loader's logic does not change at all, including when 18 is sent, how batches add to `mDownloadCount`, and which count the completion message reports.

A test should pin down the constants' numeric values, so that any renumbering breaks it. It should also drive the loader with a stub server. With data already loaded, the handler should receive the data-version message with code OK. A MAC list should produce the downloading message with the list size, and no such message when the list is empty. Batches followed by an empty one should produce download-complete with the summed count, or with `mCount` when nothing was downloaded.